The video-and-draft list view model does not build: its log statements call Timber methods that Timber does not provide. Its repositories, UI state flow, page counter and job map are also private, so unit tests in the same module cannot seed state or check paging and pending work. The module should compile again and these members should be reachable from same-module tests, without changing the public API or how the list loads and refreshes.

Today VideoAndDraftViewModel logs through Timber.b and Timber.n. Those are not Timber methods, so the file cannot compile. The sibling view models have the same problem with Timber.Forest.b and Timber.k, and some also pass wrong named arguments. I'll map each call to what it clearly meant. The token log and the projectVideoListUpdateFlow log become Timber.d. The "@QQ" call becomes Timber.tag, which probably sets the tag for the next log line. The behaviour around these calls stays as it is: the 90 ms debounce on the user flow, UnLogin when there is no user, and the 200 ms delay inside collectLatest that collapses bursts of update events into one refresh.

For testing, I could add constructor injection or test-only accessors. That would mean reworking how each view model builds its repositories. Widening videoProjectRepository, projectRepository, mutableUiState, page and jobs from private to internal is a smaller step. Tests in the same module can then read and seed them, while outside modules still see only the public uiState and selectedItems. The cost is that module code could now write to mutableUiState directly, so I keep the read-only flow as the intended entry point. I'm doing the same widening in the other view models so that all of them can be tested the same way.

A test should pin down four things. The status starts as UnInit and becomes UnLogin when the user is null. page starts at 1 and moves as paging proceeds. jobs gains and loses entries per key. Several update events arriving within 200 ms trigger only one refresh.